The markdown renderer reads its theme colours through opaque field letters. It pulls `.a` out of the theme local, then `colors.H` for the inline-text background and `colors.a` for links. That makes it hard to tell which scheme roles inline bold text and links use, and hard to keep them consistent with other screens. The colour lookups should read as named Material colour roles, with the same colours rendered as today.

Today the remembered-styles block consumes `hm3.b`, casts the result to `em3`, and takes its `a` field as a `wk0`. It builds the bold inline `x76` with `colors.H` as background and the link span with `colors.a` as foreground. These styles are rebuilt only when `composer.changed(colors)` reports a change or the slot is empty. The comment above the block even says "colors.H" and "colors.a", which tells a reader nothing about intent. Other screens are moving to a typed `ColorScheme` read from the theme values' `colors` field, with role accessors such as `surface` and `surfaceContainer`. So I will type `colors` as `androidx.compose.material3.ColorScheme` and read background and link colour through the named `SchemeColors` accessors. I am mapping H to surfaceContainerHighest and a to primary. I should confirm that mapping against the scheme's field order before relying on it.

The remember key stays `colors`, so invalidation behaves the same. The font weight, decoration and the `x76` masks stay untouched. The comment still naming the letter fields should be reworded. A test should render bold and link spans and check that they get the same background and primary colours as before.